On the theme four login screen, tapping "forgot password" does nothing, while themes one, three and five open the forgot-password screen that mails a new password. Users of the other themes should get the same behavior, so every theme's login can reach password recovery. This matters because those users are otherwise stuck on the login screen.

In LoginActivity_theame_four, the register view already has a click listener that starts RegisterActivity_theame_Four with the slide_in/slide_out transition. The forgot-password view, bound to the field `e`, has no listener at all, so tapping it does nothing. The fix is to give `e` its own listener that starts ForgotPassword. I'll use the same application-context Intent and the same transition as the register handler so it looks consistent, and add the import from the ForgotView package.

I'm reusing the shared ForgotPassword activity instead of writing a theme-specific one. The recovery flow is the same for every theme, and themes one, three and five probably already use it. Theme two has the same gap, so its login gets the matching listener in the same pass. The account test currently loops over themes 1, 3 and 5 only. It should loop over all five: on each login, click R.id.e and expect ForgotPassword to open. That pins down that no theme is left without the link.